Our hand-written view binding classes, such as FoodSafetyOfficerActivity_ViewBinding and its siblings for the enforcement and employed screens, implement Butter Knife's Unbinder. For lookups, casts and click listeners, though, they rely on a separate local helper package. The helpers are also inconsistent: some bindings call findView and findViewAsType, others call findRequiredView. This leaves two parallel binding toolkits to maintain, and bindings can behave differently from standard Butter Knife ones. Please make these bindings use Butter Knife's own runtime helpers for view lookup, casting and click handling, without changing which fields or handlers are bound.

Right now the constructor of FoodSafetyOfficerActivity_ViewBinding gets tlTitle and flEmployed through ViewFinder.findViewAsType. For each of the three tabs, tv_personnel, tv_course and tv_food_security_office, it finds a plain View with ViewFinder.findView, casts it to TextView with ViewFinder.castView, and keeps it in a field such as personnelView. It then attaches an anonymous ClickListener whose doClick forwards to the matching target handler. The class already implements butterknife.Unbinder, so the project depends on Butter Knife anyway. The lookup and listener code, however, comes from the local binding package.

The underlying problem is duplication. Butter Knife's runtime already offers Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener, and together these cover everything the local helpers do here. The local package's own names are not consistent either. This file uses findView and findViewAsType, while RegulatoryEmployedActivity_ViewBinding calls ViewFinder.findRequiredView and findRequiredViewAsType. That suggests the helper has grown in more than one direction. Pointing every binding at the library removes that drift, and the lookup, failure and click semantics become the same ones a generated Butter Knife binding would have.

I want to swap the helpers inside the existing structure rather than rewrite the bindings. For example, I could drop the separate lookup-then-cast step and use findRequiredViewAsType for the tabs too. I'm keeping the two-step form because each tab's View instance has to back both the TextView field and the stored view that receives the listener. The existing comment says exactly that, and findRequiredView plus castView keep it true. The argument order (source, id, description, optionally class) lines up with what the ViewFinder calls pass, so the id constants from IdRes and the description strings such as "field 'tvPersonnel' and method 'onTvPersonnelClicked'" carry over untouched. DebouncingOnClickListener exposes an abstract doClick(View), so the anonymous classes keep their bodies and only their supertype changes.

There are a few edge cases to watch. Butter Knife's listener debounces rapid repeat clicks, and I haven't checked whether the local ClickListener did the same. A fast double tap on a tab may therefore call its handler only once, which is probably what these tab switches want. A missing or wrongly typed view should now fail through Utils with the same description string, rather than through whatever ViewFinder did. flEmployed is still bound as a field only, with no listener, so unbind has nothing extra to clear for it. The unbind method itself doesn't reference the helpers in the parts I'm touching, but I should confirm it still nulls the fields and listeners as before.

The same substitution has to happen in EnforcementActivity_ViewBinding, EmployedActivity_ViewBinding and RegulatoryEmployedActivity_ViewBinding, and probably in other bindings that import binding.ClickListener or binding.ViewFinder. Those classes import IdRes from different packages (resources here, res elsewhere), and I leave that alone. After all callers move, I need to check whether anything else still uses the binding package before deciding whether to delete it. The build also needs a Butter Knife artifact that ships butterknife.internal, which presumably is already present given the Unbinder import, but that still needs a look.

A test should bind each activity against its layout and check several things. tlTitle, tvPersonnel, tvCourse, tvFoodSecurityOffice and flEmployed should be non-null and of the expected types. A click on each tab should invoke exactly the corresponding target method. A layout missing one of these ids should throw, with the description text naming the field. After unbind, the target's fields and the stored views' listeners should be cleared.